Tapping share in the start screen crashes the app whenever saving the share image to the gallery fails. The failure happens, for example, when storage is unavailable or the insert is refused. The user should still get the share chooser with the share text in that case. The only difference should be that no image is attached.

Right now shareImage decodes the app_share drawable and hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse, all in one expression. When the insert fails, insertImage returns null. Uri.parse then throws, so the chooser is never reached and the activity crashes. The intent already carries EXTRA_TEXT with AppConfig.shareText, so a text-only share is a meaningful fallback.

I'll keep the returned string in a local and only put EXTRA_STREAM when it is non-null. The chooser is then started either way. I could catch the exception around the whole block, but a null return is the documented failure signal, so checking for it is clearer and leaves other errors visible. The MIME type set earlier stays as it is. The javadoc needs to say that a failed insert now shares only the text. A test should make insertImage return null and check that a chooser starts with the text and no stream. A second test should check that a successful insert still attaches the URI.